The subscription record screens need more from their view model than it gives today. The bought-books list arrives as raw data, so the screen cannot show the month headers it expects. The progress stream only ever says "false" and carries no error text, so failures cannot be shown. The chapter-detail request takes its arguments in the opposite order from what callers pass. Some fields and entry points that the screens and Java code expect are missing. The screens should get typed, sectioned rows and readable error messages, and should be able to load more and release pending work.

Right now every subject in the record view model is a `BehaviorSubject<Any>`, apart from `progressSubject`. That one is a `PublishSubject<Boolean>`, and the only value it ever emits is false. It does this through a `filter` side effect on each success and again in each error handler. `requestCostBook` passes whatever `listCostBooks` returns straight into `costBookSubject`. So the screen receives untyped data and has to group it by month itself. It cannot, because the month bookkeeping (`formatMonthLabel` and the insertion-ordered set of months already seen) lives in this view model and nothing uses it to build rows. On failure the screen learns only that loading stopped, never why.

The screens expect something different. They want a list of section rows, with a header before the first entry of each month. They want the error message when a request fails. They want the chapter request to take the offset first and the book id second, because that is the order the callers pass. I plan to build `toRecords` as a generic helper. It takes a page of entries and a function that gives each entry's time in seconds. For each entry it asks `formatMonthLabel` for the label, adds a header row when `seenMonths.add` reports a new month, and then adds the entry row. The rows are a small `Record` class that extends `SectionEntity<Any>`, with one constructor for headers and one for entries, which is the shape the sectioned adapter already understands. For cost books the time comes from `startTime`.

I considered keeping `progressSubject` as a Boolean and adding a separate error stream. But the screens never need the "finished" signal on success, because the arrival of data already tells them that. Turning this subject into a stream of error messages, using `it.message ?: ""` so a null message still emits, keeps a single channel and removes the odd `filter` trick. The doc comment needs to change to match. Late subscribers still miss earlier values, which is right for one-off error toasts. The data subjects keep replaying their latest value. Their type names, `c_2` and `f`, are unclear to me. I am matching what the payment log view model now uses for the same roles.

Several fields get `@JvmField` because Java screens read them as fields rather than through getters. I am also adding thin entry points that the screens call: `requestRecords(page)` delegating to `requestCostBook`, `loadMore(offset)` delegating to `requestRewardData`, and `release()` calling `dispose()` to drop pending requests. Swapping the parameters of `requestChapterSubscribeData` means every Kotlin caller that uses the old order has to be checked. Both arguments are `Int`, so the compiler will not catch a wrong order.

On edge cases, `seenMonths` is shared across calls. A month that continues onto the next page therefore gets no second header, which is what the doc comment on the set describes. An empty page produces an empty list of rows. The reward and chapter streams stay untyped for now. Only the cost books get sectioned rows.

Tests should check the following. Entries from two months produce a header, then entries, then a header, then entries. A second page that starts in an already-seen month gets no leading header. A failed request emits the exception's message, or an empty string when there is none. A success emits nothing on the progress stream. `requestChapterSubscribeData(page, bookId)` forwards page and book id to `listCostBookDetail` in the right order.